The easy score screen still reads its `Redeemable` through Java-style getter calls (`getCurrentPoint()`, `getMaxPoint()`, `getDetail()`, `getRewardIcon()`, `getRewardHeader()`, `getRewardSubHeader()`). The model is being moved to plain Kotlin property access, alongside similar API renames elsewhere in the app, such as the mobile number input. The screen should read the same fields as properties so it keeps building against the updated model. Nothing the user sees should change: the same score, maximum, about text, reward icon, header and subheader, and the same rule for enabling the Redeem button.

`EasyScoreScreen` and `EasyScoreRewardSection` read every value from `Redeemable` through explicit getter calls. There are six of them: `getCurrentPoint()` and `getMaxPoint()` for the point section and the Redeem button check, `getDetail()` for the about text, and `getRewardIcon()`, `getRewardHeader()` and `getRewardSubHeader()` for the reward row. The model's surface is probably moving to Kotlin properties, so these calls need to become `currentPoint`, `maxPoint`, `detail`, `rewardIcon`, `rewardHeader` and `rewardSubHeader`. I should confirm against the model itself that those property names exist with the same nullability before relying on them. The same kind of renaming is happening in other files, for example the input view's button and callback accessors, so this is one part of a wider API update.

I am not adding shims or keeping the getter names. Property access is the idiomatic form, and keeping both would leave two ways to read the same field. Every fallback stays exactly as it is. A null `redeemable` still gives 0 for the current and max score and an empty string for the about text, header and subheader. The icon is still appended to the `https://assets.example` base with no separator added. `isEnabled` still compares `currentPoint ?: 0` with `maxPoint ?: 0` using `>=`. This is a rename, not a behaviour change, so I am leaving those expressions alone apart from the accessor. I should also search the project for any other callers of the old getter names, since they would break the same way.

A test should pin down that behaviour did not move. With a populated `Redeemable`, it checks that the point section shows the right current and max values and that the about text, header and subheader appear. For the button, it checks the state when current is below, equal to and above max, which confirms the `>=` comparison is unchanged. It also checks the null-redeemable case for the 0 and empty-string fallbacks.